In the attendance list with in/out mode turned on, a recycled row for a day with no out-time can still show the previous day's out-time. A missing time should show "_" instead, so the sheet never shows a punch that did not happen.

DateAdapter reuses convertView rows in getView. When attendance in/out mode is on, the in-time and out-time TextViews (tagTxt_intime and tagTxt_outtime) probably get set only when the value is present. So a null out-time leaves whatever text the recycled row had from the previous position. The existing test around line 62 already checks that visibility resets to GONE on rebinding. Text left over from the last bind is a separate problem that no test covers yet. I still need to look at the adapter's bind logic to confirm where the null case skips the setText call.

The fix belongs in the bind path. Every bind should set both text fields, falling back to "_" when the time is null. That is better than clearing the views only when convertView is non-null, because it covers fresh and reused rows in one place. The new test binds a full day (09:05 AM / 03:30 PM) at position 0. It then rebinds that same view for position 1, which has 08:50 AM and a null out-time. It asserts the in-time reads "08:50 AM" and the out-time reads "_". Pinning the in-time too shows that a present value still replaces the old one.